The plugin sources are full of casts that do nothing: JAI border results cast to RenderedImage, integer literals cast to int, already-int expressions cast to int, whole subtraction results wrapped in (double) just before being assigned to a double, and pixel arrays cast to byte[] twice in a row. One type check also compares image types against bare 0 and 4. The compiler and IDE flag these as redundant and the noise hides real warnings. The casts should go, with no change in behaviour, and the type check should read as ImageJ's named image types.

In Autoalign, the two places that pad the align image build a ParameterBlock, call JAI.create("border", pb), and wrap the result in (RenderedImage). JAI.create already returns a RenderedOp, which is a RenderedImage, so the cast is a no-op and the assignment compiles without it. debugDisplay passes (int) 500 twice to JadeDisplay.createDisplay. Those literals are already ints. I am leaving the (JScrollPane) cast on that call alone, because it narrows a wider return type and is needed.

The four offset-difference helpers each compute dDiffX and dDiffY as (double)( ... ) around a subtraction of offsets entries, sometimes with a displacementsX or displacementsY term added. The cast applies to the finished expression, after all the arithmetic has run in whatever type offsets and the displacement arrays hold. So the cast only decides how the result is widened into a double, and plain assignment to a double local does exactly the same widening. Whether those arrays are int or double, the computed value stays the same. I considered moving the cast inward to force floating-point arithmetic, but that would change results if anything there is integral, and that is not the goal. I keep the parentheses that group the neighbour offset against the corrected offset, because they matter for sign. I also keep the existing comments that explain index 0 as x, index 1 as y, and which tile's offset is corrected.

The same cleanup applies in the sibling plugins. In Preprocess_RTS2000, 0xff & pixels[i] already promotes to int, so (int) adds nothing. The masking comment still describes the behaviour correctly. Combine_RTS2000 and RGB_File_Merge have (byte[])(byte[]) on getPixels(); one cast is required because getPixels() returns Object, and the second is pure duplication. In RGB_File_Merge the check getType() != 0 && getType() != 4 becomes a comparison against ImagePlus.GRAY8 and ImagePlus.COLOR_RGB. Those constants already exist in ImageJ, and the comment just above already says type 0 is GRAY8 and type 4 is COLOR_RGB, so the meaning does not change and the code matches its comment. The ternaries nearby already use ImagePlus.COLOR_RGB, so this also makes the style consistent.

For edge cases: the byte casts on getPixels() still fail with ClassCastException on a non-byte processor, just as before, since one cast remains. The comments that say the slice must hold byte pixels stay accurate. Operator precedence is the one place I need care when dropping the outer parentheses in the dDiff lines. Each is a single assignment whose right side is the same expression, so removing the wrapper cannot regroup anything. The line breaks mid-expression still parse as one statement.

I am not touching logic elsewhere. The raster access, the window rectangle arithmetic (pt.x - 2 * nWindow and so on) and the getCommonAreaSingle slice indexing stay as they are. If other files carry the same patterns, they probably deserve the same treatment, but that needs a separate look rather than assumptions.

To check the change, a build with redundant-cast warnings on should come out clean for these lines. A behavioural test should pin down that dDiffX and dDiffY come out identical for a small offsets grid with known values, including negative differences and a nonzero displacement term. The RGB merge check should still accept GRAY8 and COLOR_RGB stacks and reject, for example, a 16-bit stack with the same error message.